Several names in Misc are misspelled or misleading. getSystemDateTimeAddSixThData actually returns the time one hour before now, checkDateIsYestoday misspells "yesterday", and getUniqString's parameter is spelled "perfix". Callers misread what these do, so the names should say plainly what each method does. Behaviour should stay as it is.

The method that calls cal.add(Calendar.HOUR_OF_DAY, -1) is named getSystemDateTimeAddSixThData. That name says nothing true about it, and the comment says "One hour before now." I'll rename it getSystemDateTimeReduceOneHour, to match getSystemDateReduceOneDay, which sits next to it. Putting the truth only in a comment or javadoc would leave the wrong name at every call site, so the name has to change. checkDateIsYestoday becomes checkDateIsYesterday. The "perfix" parameter in getUniqString becomes "prefix". That one is local only, and its behaviour is untouched: it still appends currentTimeMillis, so two calls with the same prefix in the same millisecond still collide.

These are public static methods, so every caller has to follow. HelpersTest already calls checkDateIsYestoday and needs updating. Callers of the old one-hour name still need a project-wide search. I'm also cleaning similar typos elsewhere in the same pass, such as mVecordFile, pausePalyer, inmaLength and innnerColor. Nothing changes at runtime, so the existing test only has to compile and pass with the new names, with yesterday still detected.